If the profile header avatar request fails or never completes, the header can stay without a picture. Later rebinds with the same media skip loading because that media is already marked as shown. A rebind should retry the avatar until it has actually loaded.

Right now the bind logic in ProfileHeaderBN asks photoSwitcher.isShowingMedia(mediaForBg). It only calls setMedia and starts the Picasso request (rounded with RoundedCornerTransform, delivered to a ProfileAvatarCallback) when the media differs from what is shown. The guard is there so a rebind doesn't restart an identical request. The trouble is that "showing" is recorded as soon as setMedia runs, before the image arrives. If the load fails, or is cancelled because the target is dropped, every later bind with the same media sees it as shown and never retries.

I'll also check the existing avatarLoaded flag, so the skip happens only when the media matches and the avatar has really loaded. I prefer this to removing the guard, since it keeps the no-restart benefit in the normal case. I still need to confirm where avatarLoaded is set to true in the callback's success path, and that it resets to false when new media is set or a load fails. If it is never reset, the check does nothing. A test should pin two things: a failed load followed by a rebind with the same media issues a new request, and a successful load followed by a rebind does not.